`selctLimit` should return only the newest row (highest `orderColumn`) for each value of `groupColumn`. Today it sometimes also returns an older row from one group when its order value happens to equal another group's maximum. That produces duplicate or stale entries in paged lists.

Right now `selctLimit` computes the set of `MAX(orderColumn)` values over all groups and keeps every row whose `orderColumn` is IN that set. The maxima are pooled, so a row is never checked against its own group's maximum. An older row in group A whose order value equals group B's maximum passes the filter, and its group then shows up twice. When `orderColumn` is something like a timestamp or counter shared across groups, that collision is realistic.

I'll turn the subquery into a correlated one. The outer table is aliased `a` and the inner one `b`. The inner query takes `MAX(b.orderColumn)` only over rows where `b.groupColumn IS a.groupColumn`, and the outer row must equal that value. I use `IS` rather than `=` so rows with a NULL group value still match their own group. Otherwise they would silently drop out.

Another option is to join against a GROUP BY subquery on the (group, max) pair. The correlated form keeps the single-table shape and the existing parameter binding. Ordering and LIMIT/OFFSET stay the same, now qualified with `a.`. It runs a lookup per row, so an index on the group column probably matters for large tables; that still needs a look.

A test should insert two groups where an older row in one group shares its order value with the other group's maximum, and assert that only one row per group comes back. It should also cover NULL group values and paging with `start` and `count` in both `desc` directions.